When I tap "check all" on the student list, only the rows already on screen end up selected. Students further down the list are never counted as selected until I scroll to them. Check-all and uncheck-all should select or deselect every student, visible or not, so the selection is always complete.

Right now CheckAllListener only flips each student's read flag and then notifies the adapter. BehaviorAdapter.getView rebuilds checkedItems from read, but only for rows it actually draws. Rows that have never been drawn therefore have no checkedItems entry even when read is true. Anything that reads checkedItems after a check-all sees only part of the selection.

The row checkbox has the opposite gap. ItemCheckListener updates checkedItems but never touches item.read, so the next getView can revert a tapped row. I could keep relying on getView, but correctness would then depend on scrolling. Instead I'll have check-all put every position into checkedItems, uncheck-all remove every position, and the row click set item.read from the checkbox state. Both structures then stay in step wherever a change comes from. The activity's subject list was also called checkedItems, which is easy to confuse with the adapter's map, so it gets renamed to filterItems. A test should check that all positions are in checkedItems right after check-all on a list longer than the screen, and that none remain after uncheck-all.